The test classes describe themselves by "job" numbers (for example "Jobs 13 and 14" in ListenerTest), and one test uses keys like "job14.a" and "job14.b". Those numbers mean nothing to someone reading the tests now. The headers and test data should say what is being tested in plain terms, so each class reads on its own without an outside numbered list.

ListenerTest's class comment opens with "Jobs 13 and 14," before it names game events and records and the rules of records and of AdManager's rotation. In recordsSetByEngineEnableStrings the record keys are "job14.a" and "job14.b". The test checks that a key is not supported at first, becomes supported but not enabled once the engine sets it to "1", stops being supported when the engine clears it, and that GameCore.addRecord with true makes a key enabled. The job labels add nothing to this and tie the test to a numbering that is no longer explained. I am dropping the prefix from the comment and renaming the keys to "record.a" and "record.b". The keys are only test data, so any distinct strings work, and naming them after records fits what the test covers.

The sibling classes UiTest, StartTest, LifecycleTest, InputTest and PurchaseTest carry the same numbering in their comments, and KotlinRulesTest's comment speaks of the engine's jobs, so I am fixing them together and leaving their behaviour alone. The assertions stay as they are. The test should still pin the same supported and enabled sequence, now with the renamed keys.